The idle special apply detail screen no longer builds. The audit detail layout's view ids, the shared house-name helpers, the picture data class, the staff list adapter, the two-column item view and the input dialog have all been reworked, and this activity still uses their old names and shapes. The screen needs to compile against them again and behave exactly as before. That means the same house names, application fields, attachment thumbnails, approver list, audit status text and colours, and revoke dialog. Attachment lists that contain empty entries must not break the picture row.

Today the activity binds `AuditDetailBinding` and uses ids such as `listPhoto`, `listAuditStaff`, `textHouse`, `sbApplyTime`, `sbApplyType`, `sbValidPeriod` and `sbReason`. The layout now uses different ids, so every one of those references fails to resolve. The fix is a rename to the layout's current ids. The wiring stays the same: the horizontal `LinearLayoutManager` and `WorkOrderPicAdapter` on the picture list, and the `StaffInfoAdapter` with its divider decoration on the approver list.

The house helpers in `IdleTaskTreeUtils` have been renamed too. The join that builds the newline-separated house names and the check that hides `calledTask` when the detail covers more than one house both need their new names. The condition stays as it is, so the task label shows only for a single house.

The attachment block needs more care. `WorkOrderPicVideoData` no longer takes `type`; the value from `FileUtils.getFileType` now goes to a parameter called `isVideo`. I keep passing the same result, so which thumbnails render as video should not change, although it is worth confirming that `getFileType` still returns what that parameter expects. The element type of `attachments` probably allows nulls now, so mapping straight to `url = it` would not compile. I first copy `detail.attachments` into a local, which lets the null-or-empty check smart-cast. Then I drop null entries before mapping. I considered mapping nulls to an empty URL instead, but an empty thumbnail is worse than no thumbnail. The edge case to keep in mind is a list made only of nulls. It passes the non-empty check and ends up as an empty list handed to `setList`, which is harmless.

The two left-text setters move in opposite directions. `StaffInfoAdapter` now exposes `leftText` as an assignable property, so the approver label, revoke user when `auditStatus` is "3" and audit user otherwise, becomes a property assignment. The item view behind `auditTime` and `auditResult` probably no longer offers a settable `leftText` property, so those calls become `setLeftText(...)`. This covers the reset to the audit-time label before the `when`, "审核意见" for status "1", "驳回原因" for "2", and the revoke-time and revoke-reason labels for "3". The branch logic and colours stay untouched, including the existing behaviour that an unknown status leaves `status` as it was.

`InputDialog` renamed `alertStr` to `inputHint`. The trailing bare `false` is fragile, because it follows named arguments and only compiles while it lines up with the right position. I am passing it by name as `emptyIsShow = false` so the meaning is explicit and a future parameter reorder cannot quietly bind it to something else. The revoke flow itself, confirming and then calling `revokeApply`, stays the same.

Other screens that use the same components probably need the same updates. `BuildingAdapter`, for example, is being moved to its renamed ids, and `OwnerInfoDetailActivity` to reaching its views through `mDataBind`. A test should pin down several things: attachments containing null entries render only the non-null URLs; the approver and audit-time labels switch for status "3" and revert otherwise; status "2" shows the rejection label in the red colour; and the revoke dialog shows the hint text and follows the `emptyIsShow = false` setting.